The school screens, along with homework, notice, and account requests elsewhere in the app, still call the backend over plain http. This covers the forum list, class info, and banner lists. Every backend call should go over https instead, on the same hosts, ports, and paths, so that user and school data is no longer sent unencrypted.

SchoolPresenter holds three hardcoded endpoints that use the http scheme. The first is FORUM_LIST_URL. The other two are inline in loadClassData (get_class_info) and loadBanners (get_banner_list). All three go to the same school host on port 8090 under V3/School. The fix is simply to switch each scheme to https and leave the host, port, path, parameters built by roleParams, and callbacks untouched. I could try to route everything through one shared base URL, but the addresses are scattered across presenters, activities, and ApiClient, and they point at several different hosts. A focused scheme change keeps behaviour otherwise identical.

The same switch has to happen in the other places that carry these literals. That includes SchoolIntroPresenter, SchoolIntroRepository, SchoolNewsPresenter, CookBookPresenter, the homework and notice activities, ClassHomeworkApi, and ApiClient's HOMEWORK_V3 prefix and resetPassword. I still need to check whether ApiClient.serverUrl rewrites the scheme, and whether the server actually serves TLS on port 8090. A test should assert that FORUM_LIST_URL and the requested URLs begin with https and keep their exact paths.